The VIP portal tab bar has several robustness problems. The horizontal side margins meant for the tab strip never appear. Each rebuild of the tabs from new data seems to stack another selection listener, so selection side effects can run more than once. A data update with no tab list can crash the style-comparison path. Saving state before any tabs have loaded crashes. The no-animation treatment meant only for the first tab on the initial build may also leak into later selections. The tab bar should lay out, rebuild, refresh and save state reliably.

The tab container setup reads the existing layout params, sets left and right margins on that object, and then replaces it with a fresh FrameLayout.LayoutParams that carries only width and height. So the margin read from ucvip_portal_tab_margin_left_right is thrown away. I want to build the new params first, apply the margins to them (keeping the old top and bottom margins), and set that object. Simply keeping the old params is less attractive because the height is meant to come from ucvip_portal_tab_height.

initTabByData runs on the first load and again whenever compareList reports a changed list, and each time it calls addTabListener. Every rebuild probably attaches another selected-tab listener to mTabLayout, so reporting, pre-requests and animation logic would run several times per tap. I could try to remove the old listener before adding a new one, but I'd need to keep a reference to it. A field that records whether the listener is already attached, checked in initTabByData, is the smaller change. The listener reads the observer's current fields, so one instance should be enough across rebuilds.

In the observer callback, the else branch passes resource.data to compareTabStyle without a null check. If compareList returns false for a null list, compareTabStyle probably dereferences it, so I'll guard for null there. Separately, onSaveInstanceState indexes mTabVoList with mSelectedIndex. When the fragment is saved before the list has arrived, that list is null and the call throws. In that case it should just return and write no LAST_TAB_ID, so the constructor falls back to its usual default. I'm not adding a bounds check on mSelectedIndex. That index should follow the current list, but it's worth a look.

In the selection handler, when both position and lastSelected are 0 it returns early, and isFirstTabNoAnima stays true. That flag was meant to cover only the initial build, so it could probably suppress animation on a later real selection. I'll clear it on that early return, and I still need to check how the other no-animation flag interacts with it. Tests should check that the tab container ends up with the left/right margins and the configured height, and that a second data-driven rebuild fires selection callbacks once per tap. They should also cover a null data update not crashing, saving state before load not crashing and writing nothing, and a later move to tab 0 animating normally.